The application class has picked up some untidy code that makes it harder to read than it should be. The activity-lifecycle callback class is named as if it belonged to the Adjust SDK, but it only tracks activities. It also has a typo in its name. The reflection call that sets up the optional notification module uses vague local names. A boolean is spelled "hashOppo". The API-level check uses a bare number. An empty conditional block sits in onActivityStopped. I want this file cleaned up so its names say what things are, with no change in behaviour at runtime.

The application class registers an inner class, AdjustLifecycleCallbacksImpls, as its ActivityLifecycleCallbacks. The name suggests a link to Adjust attribution, but the visible callbacks only keep activityCount and log. The trailing "s" also looks like a slip. I'll rename it to ActivityLifecycleCallbacksImpl and change the one registerActivityLifecycleCallbacks call in the startup block to match. The class is private and final, so nothing outside this file can reference it, and the rename stays local.

In initTrigger, the reflected class and method are held in innerClass and initmethod. NotificationTrigger is not an inner class, so I'll call them notificationTrigger and init. The lookup strings "com.jp.notification.NotificationTrigger" and "init" must stay exactly as they are, because the optional module is found by reflection. The catch block must also keep logging and continue when the module is absent. In checkNeedOpenSplashActivity, hashOppo becomes hasOppo. The class string it checks stays the same.

The WebView suffix guard compares against the literal 28. I'll switch it to Build.VERSION_CODES.P, which is the same API level the comment already names. That means Build has to be imported. It may already be imported, but I need to check. I considered using a helper for SDK checks, but one readable constant is enough here. In onActivityStopped there is an `if (activityCount > 0)` with an empty body. It has no effect, so I'll remove it, and the decrement and log line stay as they are. DataManager has the same kind of empty `if(success){}` after initAdapterInstance for the fourth plugin, so I'll remove that too, so the cleanup covers both files.

None of this should change behaviour. A test should confirm a few things. Starting a secondary process on API 28 or later still calls setDataDirectorySuffix with its process name, and the main process does not. Starting and stopping activities still moves activityCount up and down and logs the same way. initTrigger still succeeds when the notification module is present and quietly does nothing when it is missing. The splash check still returns early when the Oppo adapter class cannot be found.